The view-id constants for the map "go to location" dialog's coordinate fields and Go button are being moved out of the shared ViewIds holder, and other screens are doing the same. This dialog still refers to the old locations, so it has to follow. Without that, it would break the build or look up the wrong views.

Right now onCreateView inflates map_go_to_location_dialog and resolves x_textview, y_textview and go_button through ViewIds. The same ids are being relocated into a second holder, ViewIds2. The split is probably to keep the original holder from growing too large, though I should confirm the reason. Other classes such as DebugOverlay, AllianceNameDialog and PrivacySettingsDialog are repointing their lookups in the same way. I could add aliases back in ViewIds, but that keeps two sources for the same id, so I'll update the references directly.

Not every id moves. cancel_button stays in ViewIds, just as tv_name does in GuildTownLeaderboardAdapter. That means this file still needs the ViewIds import and also needs ViewIds2 in scope, and I must check that each constant resolves against the holder that now defines it. A test should inflate the dialog and assert that both text fields and both buttons are non-null. It should also check that the coordinates populate and that the shared DebouncedClickListener still tells Go apart from Cancel.